The report-building code in the report fragment is hard to follow because several local flags have names that hide or contradict what they mean. One is just `bb`. One is called `monthly` yet is true for the branch that does not build the monthly formatter. One is called `hours` but actually records whether any row has minutes. The three notes flags are numbered 0 to 2 instead of named. I want these flags to say what they track, so the column and row decisions read correctly. Report output must stay exactly the same.

The report export makes its layout decisions from a handful of boolean locals. In the grouping code, a flag is set as soon as any `ReportDao.EntryRecord` in `group.entries` has a `count` above 1. When that flag is true, one extra row per group is emitted. That flag is named `bb`, so the nearby comment ("only when some group has more than one entry") is the only thing that explains it. Further down, `monthly` is assigned `option == 1`. Yet the `else` branch is the one that calls `buildMonthlyFormatter`. So the option 1 branch is probably the daily view, and the current name says the opposite. Inside that branch, `hours` becomes true when `cursor.getInt(minutesIndex) > 0`, and it decides whether the "Minutes" column is added. The "Hours" column is always added. In the other branch, `notes0`, `notes1` and `notes2` track cursor positions 12, 13 and 14. They control the "NotesPredication", "NotesCredits" and "NotesOthers" columns.

None of this is a logic bug. The cost is readability. A reader who sees `if (monthly)` will assume the wrong report type. A reader who sees `if (hours)` guarding the Minutes column will think something is miswired. I'll give each flag a name that matches what it records: `hasRepeatedGroup`, `daily`, `hasMinutes`, and `hasPredicationNotes`, `hasCreditNotes` and `hasOtherNotes`. The notes names follow the column keys each flag gates, so the link between the cursor scan and the column list is visible.

I could have fixed the meaning of `option == 1` another way, by keeping `monthly` and inverting the condition and the branches. That reorders a large block and risks changing behaviour for no gain. Renaming in place keeps every comparison, loop and column call exactly as it is. The same goes for the notes flags. I could fold them into an array indexed by cursor column, but three named booleans read more plainly beside the three `addLocalized` calls they feed.

The edge cases are the ones the existing logic already has, and they must survive untouched. Only SQL NULL counts as an absent note, so a row with an empty string still adds that notes column. Minutes only count when they are strictly above zero. The per-group rows need `!useHours` and a non-empty `group.entries` before the repeated-group check even runs. The scan loop still breaks at the first record with a count above 1. These are all local variables scoped to their methods, so no other file should need changes. I still need to check that each old name has no further use later in the same methods beyond the ones I update.

Because this is meant to be purely a rename, a test should pin down that output is unchanged. For an option 1 cursor with all minutes at zero, the column set should hold Hours and no Minutes. With any positive minute value, Minutes should appear. For the other option, a row with an empty-string note at position 13 should still produce the NotesCredits column, and an all-NULL notes set should produce none. For grouped reports, per-group rows should appear only when some entry count exceeds 1.